The Customer 360 count-tile tests only check that a tile opens the right search, and that one result row exists and renders at all. Nothing checks what the result card actually shows. A broken card layout for registrations, claims or product support requests could ship unnoticed: a missing serial, customer or status line. The tests should confirm that each tile's search lists the customer's record and that its card shows the right fields. Registrations need serial, customer name and status. Claims and support requests need code, customer and status. Product support currently has no coverage at all.

Today the registrations tile test builds a Customer360ViewActivity from searchCustomer(), taps the "Registrations" tile and inspects the started intent. It checks the search_request, the INBOX_JSON and launch_sb_name. It never opens the results screen. The claims test does go further. It builds MZGlobalSearchActivity from the intent and loops settle() up to 200 times until globalSearchListView has rows. Then it asserts one row, asserts that getView returns something non-null, and checks via Gson that the item contains "CL-41200". A non-null view shows the adapter can read the card format, but not that the card shows the right fields.

The gap is that the card layout is driven by the card format carried in INBOX_JSON, probably global_search_card.json's per-entity keys. A wrong key would still produce a view, just with blank or wrong text. I want assertions on the visible text of the card, per entity type.

To do this without repeating the polling loop three times, I'll pull the part of the claims test that builds the results activity and waits for rows into a private static helper. It takes the search intent and returns the ListView. The assertions that were at the end of that loop move back into the claims test. The non-null view check gets replaced by a real text check. For reading texts I'll reuse SignInTest.texts, which collects the texts of a view tree into a list. That keeps a second text-walker out of this class.

Each test needs data to find. For registrations I'll POST a registration to "/product/registration" through ServiceManager's getNetworkResponse before building the activity. It has code REG-41220, status Registered, customer C-302 "Green Farm" and serial SN-41220. The card should then show "SN-41220", "Green Farm" and "Status: Registered". The claims test already creates CL-41200 before building the activity. I'll assert that the card contains "CL-41200", "C-302" and "Status: Open". A new Product support test posts a support request to "/supportrequest/save" with entityCode SR-41210, status Open and customer_Code C-302. It then taps "Product support" and expects one card with "SR-41210", "C-302" and "Status: Open".

Some edge cases need care. The seeded records must exist before the activity is set up, because the tiles fetch counts and search on setup. The helper can return a list with no rows, or even null, if the loop runs out. So each caller asserts a count of exactly 1 right away, which turns a timeout into a clear failure. I also need to check that the mock service seeds nothing else for C-302 in these entities, or the count of 1 breaks. That probably holds, since the claims test already relied on exactly one row. Card text is matched exactly, including the "Status: " prefix. If the format renders the label differently, the assertion message prints the whole text list so the mismatch is easy to read.

No production code changes here. This is coverage only, and it pins down that each tile's search both filters to the customer and renders that entity's card fields.